When an existing binding is looked up for reuse, a value binding of a different kind can be returned just because it reads the same attributes through the same iterator. The page then ends up wired to a binding of the wrong type. Separately, when a page's URL does not lie under the configured HTML root, the virtual URL computation misbehaves instead of simply skipping that page. Both cases should be handled correctly.

The lookup over the page definition's controls returns the first JUDTCtrlValue whose iterator binding name and attribute names match the new binding. It never compares the kind of binding, so for example a list binding and an attribute value binding over the same attribute and iterator count as the same, and the existing one is reused in place of the requested type. I mean to require the exact runtime class to match as well, using getClass() equality rather than an instanceof test on the new binding, because subclasses of JUDTCtrlValue are different kinds even though they share that base. I also need to update the comment near the expectedBindingName logic, which describes when a binding is reused, so that it mentions the kind too.

Separately, the virtual node URL is built with lastIndexOf of the HTML root path in the node's path. When the node is not under the root, that returns -1 and the substring offset becomes htmlRoot.length() - 2. That either slices from an arbitrary spot or throws. I will return early in that case, since there is nothing to compute for such a node. Tests should check that a mismatched binding class yields a new binding and not reuse. They should also check that a node outside the HTML root is skipped without an exception.